The image/video viewer fragment misbehaves in a few ways. If the user leaves the screen while an image is still downloading, the download-success callback calls into a detached fragment's activity and can crash. Tapping "save" on an image whose bitmap is neither held in memory nor in the image cache still tries to save a null bitmap. Saving a video whose source file is missing still tells the user it was saved. The wanted outcome: no crash after the user navigates away, and save actions report failure ("保存失败") instead of pretending to succeed.

The download listener's onSuccess calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again for the window manager and for the isFinishing/isDestroyed check before dismissing pd. The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the first call throws. I capture getActivity() once into a final local, return early if it is null, and use that same reference inside the runnable. This avoids a second lookup that could go null between posting and running. The existing finishing/destroyed guard then works on a stable object.

The btn_save branch falls back to CMImageCache when the bitmap field is null, but then calls savePic(bitmap) regardless. The comment even admits the save "still gets null". I add a null check and call savePic only when there is a bitmap. Otherwise I show a "保存失败" toast, matching the text and duration style of the existing toasts. I update the comment to say nothing is saved. popWinBottom.dismiss() still runs in both cases. I leave savePic itself alone. Guarding at the caller is the narrowest fix, and other callers of savePic may need a look separately.

In copyFile, the success toast "以保存至:" sits after the if block that checks the source file exists, so it fires even when nothing was copied. The Javadoc describes exactly that. I move the success toast inside the if, after the streams close, and add an else that shows the failure toast. I also update the Javadoc. An exception during copying still goes to the catch, which prints the trace and shows no toast. Changing that is outside this fix.

Tests should pin down a few cases. Invoking the download success callback after the fragment is detached must not throw. The save button with no field bitmap and a cache miss must not call savePic and must show the failure toast. copyFile on a nonexistent path must show the failure message and create no .mp4. A normal copy must still show the success message with the destination path.